The admin screen and the string-resource helper keep their Compose state in holders typed with unclear names (K.g0_2 and K.b1_2), and the action classes that receive those holders use the same names. A reader cannot tell that these are ordinary Compose mutable state objects. That makes the long constructor lists and the remember blocks hard to review. These holders should carry the standard Compose state types, everywhere they are declared or passed, so their role is plain. Runtime behaviour, slot handling and group bookkeeping must not change.

Today `WallpaperAdminScreen` builds seventeen remembered holders: section, title, description, tags, type, image, items, loading, file, version name and code, platform, release notes, mandatory, uploading, message and dialog. Each follows the same pattern. It fetches a slot through `b0_2.f`, creates one with `K.A_2.q(initial)` when the slot is empty, stores it with `composer.f0`, and casts the result to `K.g0_2`. `rememberStringResource` does the same with a producer-backed value. It casts to `K.g0_2` but declares the local as `b1_2`, which reads like a read-only view of the same thing.

The trouble is only legibility. Nothing shows what `K.g0_2` or `b1_2` are beyond how they are used: created by `K.A_2.q`, read, and written by the callers. That use matches Compose's `MutableState` and its read-only `State`, so those are the types I will name. The action classes `ItemUpdateAction`, `FavoriteToggleAction` and `ScreenContent` take these holders as fields and constructor parameters, so they have to switch too. Otherwise the calls from this screen stop type-checking.

For the parameter I use `Any?` rather than a precise type per holder. The initial values are a mix: strings, `null`, an empty list, booleans and an enum-like `AdminSection.Rutas`. The slot code offers no typed guarantee, so `MutableState<String>` and the like would promise something the creation site does not check. A star projection would make the holders effectively read-only, and the admin screen writes to them. In `rememberStringResource` the function only reads, so I cast to `MutableState<Any?>` and keep the local as `State<Any?>`. That keeps the narrower intent the old `b1_2` declaration expressed.

The main risk sits in the cast itself. It only works if whatever `K.A_2.q` returns really implements Compose's `MutableState`. If it does not, every first composition fails with a class cast, so I need to confirm that before relying on it. The `K.b1_2` import goes away, and I must check no other use of `b1_2` remains in the file. I also need to confirm `MutableState` resolves here, since it is used without a visible import. I am not touching the `composer.V` and `composer.p(false)` calls. The comment about the three groups staying in step still applies, and this work must not shift those counts. The token slot whose value is computed once is also left alone.

The action classes keep their long positional constructors, where many arguments share one type. Renaming the type does not change that shape. Each field and parameter simply swaps `K.g0_2` for `MutableState`, and the comments that mention the old name should mention the new one. I still need to look at the other callers of these constructors to make sure none pass something typed differently.

A test should compose `WallpaperAdminScreen` once with a `HistoryItem` and once with null. It should check that title, description and tags start from the item's values or from empty strings, and that the screen does not throw on the casts. A second check should confirm that `rememberStringResource` still returns the produced string. One more case should drive an action such as `FavoriteToggleAction` or `ItemUpdateAction` and assert that writes through its holders are visible to the screen. That proves the references are still shared with the caller.